The shared request base class for Bible protocol calls no longer builds against the current shared libraries and generated protocol classes. The header field, version lookups, network helper, event centre call and response message accessors it relies on have been renamed or reshaped elsewhere, and sibling request and reporting classes have already moved to the new names. I want this class brought in line so the project compiles again. Header building, result-code handling, the 204/205 login event and error-message fallbacks for -1002, -1004 and -1005 should behave exactly as they do now.

In `buildMessage()`, this class fills a `TPkgReqHead`. It sets the command on `head.cmd` and takes `versionName` and `versionTag` from `Global.Const.getPatchAppVersion().getV1Tag()`. `patchVersionId` comes from `getPatchAppVersion().getUniqueVersionId()`, and `networkInfo` from `NetworkUtil.getNetworkInfo`. On the response side, codes 204 and 205 publish event 4 on "login_manager" through `EventCenter.publish`. Every error path writes its text through `rsp.setErrorMessage`, and the fallback check for an empty server message reads it through `rsp.getErrorMessage`. The underlying APIs have moved. The generated head now names the command field `cmdId`, and `Global.Const` exposes `getV1Tag()` and `getUniqueVersionId()` directly. `NetworkUtil` offers `getNetworkType`, `EventCenter` uses `post`, and `ProtocolResponse` carries `getResultMsg`/`setResultMsg`. `ProtocolRequest` already reports with `rsp.getResultMsg()` and calls `onRequestSucceeded`/`onRequestFailed`, so this class is one of the remaining holdouts.

I'm doing a straight rename to the current names, not adding shims or adapters. Other callers, such as the video upload reporter switching to `getNetworkType`, are being moved the same way. Keeping old aliases alive in the shared utilities would keep two vocabularies around for no benefit. The control flow stays as it is. The device id is only set when non-empty, and so is network info. The fallback to a formatted `ClientCode` message is kept when the server message is empty. -1004 is still used for a missing header, with the body still parsed, -1005 for a body parse failure, and -1002 for the outer failure branch.

One spot needs more than a rename. `patchVersionId` used to come from the patch app version object, while `uniqueVersionId` came from `Global.Const.getUniqueVersionId()`. After the move both fields draw on `Global.Const.getUniqueVersionId()`. If the server distinguishes a patch version from the base install, those two could have differed before and will now be equal. I still need to look at how `Global.Const` derives these values now. I should confirm that collapsing them is intended and not a loss of patch information. The same applies to the V1 tag, which used to be read off the patch version object.

`getNetworkType` may also not return the same string format that `getNetworkInfo` did. The server reads `networkInfo` as bytes, so the format needs a look on the receiving side. The empty-string guard still applies, so a null or empty type still leaves the field unset. `post` on `EventCenter` should carry the same arguments as `publish` did: channel, event id 4, the code, then the cmd. I should check that its delivery semantics haven't changed, because the login manager probably reacts to it to handle session problems.

Subclasses or callers that call `getErrorMessage` on responses produced here will break too. I need to search for remaining uses of the old accessor and of `head.cmd` across the request hierarchy. Other files in this sweep are already being migrated, so I'll do these together.

Tests should pin the header: `cmdId` equals `getCmd()`, the version tag and name match `getV1Tag()`, and the unique and patch version ids, device id and network info are set or left unset per the empty checks. On the response side, a 204 or 205 should produce exactly one post to "login_manager" with event 4. An empty server message should yield the `ClientCode` formatted text via `getResultMsg()`. A missing header should give -1004, and a throwing body parse should override with -1005. A null package should give -1002.